The field names in the choose-line screen's view binding do not say what the views are. The text view that shows how many filters are active is called `priceText`. The list of unassigned lines is called `secondList`, and its heading is `titleText`. The search row is `searchContainer`. Anyone working on the screen has to check the view IDs to know which field is which, and the price name actively misleads. The binding should expose these views under names that match their roles. Binding behaviour, view IDs and missing-view reporting must stay exactly as they are.

The binding for the choose-line screen looks up each child view by a numeric ID and keeps it in a public final field. These lookups sit inside a labelled `missingId` block. The first lookup that returns null breaks out, so only that one ID gets reported. Four of the fields carry names that do not describe their views. `priceText` is bound to ID 2131361891, which is probably the badge showing the number of active filters. `secondList` is the RecyclerView at 2131363299 that holds lines not yet assigned. `titleText` at 2131363236 is that list's heading. `searchContainer` at 2131362999 is the LinearLayout wrapping the search input.

The cause is naming, not logic. The views and IDs are right, but the Java names read like leftovers from another screen. Code that touches `binding.priceText` seems to be setting a price when it is actually updating a filter count. I will rename the four fields to `activeFiltersNumberIndicator`, `unassignedLinesContainer`, `unassignedLinesTitle` and `searchLayout`. The same name applies to the field, the matching constructor parameter, the assignment in the constructor, the local in `bind` and the argument in the final `new ActivityChooseLineBinding(...)` call. The related bindings for GDPR, share-MB and tariff preview get the same kind of treatment, so the names follow one convention across screens.

I could instead add accessor methods with better names and keep the old fields. That would leave two names for one view and keep the misleading one in use, so I will rename outright. I will also leave alone the fields that already read well, such as `searchInput`, `subtitleText`, `secondOverlay` and `linesContainer`. Renaming those would only widen the churn without adding clarity.

The main risk is the constructor. Its parameters are positional, and several share a type: two RecyclerViews, three TextViews and two LinearLayouts. If I swap two of them, it still compiles but binds the wrong view. I will rename in place and keep every parameter at its current position. The argument list in `bind` must follow the same order: `searchLayout`, `unassignedLinesContainer`, `secondOverlay`, `footerContainer`, `scrollView`, `activeFiltersNumberIndicator`, `searchInput`, `subtitleText`, `unassignedLinesTitle`. The order of the lookups inside `missingId` also has to stay the same. The comment there notes that reordering changes which missing view gets reported, so the ID numbers and sequence do not move.

Every caller that reads `secondList`, `priceText`, `titleText` or `searchContainer` from this binding will stop compiling. That is useful, because the compiler lists the sites. Those are probably in the choose-line activity and any adapter or helper that receives the binding, and they still need a look. `titleText` is a common name that the GDPR and share-MB bindings keep, so when I fix callers I must only change uses that go through `ActivityChooseLineBinding`. The same applies to `scrollView`, which this binding keeps but the GDPR binding renames.

A test should inflate the layout, bind it, and check that each renamed field is the view found by its ID. `activeFiltersNumberIndicator` should be the view at 2131361891 and `unassignedLinesContainer` the one at 2131363299, with the other two checked the same way. That catches any swap of same-typed arguments. A second test should bind a layout missing the view at 2131361891 and confirm the missing-ID error still names that view first, so the lookup order is unchanged.